The podcast episode loader and the related mappers are built on the type `bb.f_2`, whose name is unclear and says nothing about its role. The lambdas should instead be typed with RxJava 3's `Function`, so the reactive chain reads plainly and matches how it is used.

In the episode loader, three lambdas are wrapped as `bb.f_2<Any?, Any?>`. One pulls `trackProductIds` from the `roProduct`, one calls `realmRepository.getEpisodes`, and one calls `loadEpisodeDetails`. These lambdas are then handed to the helper calls and to `.e(...)`. Elsewhere the same type backs the mappers: `ResultCombiner`, the search result mappers, and the feed item mappers. The repository also uses `k_2` as its return type and `c_2` as a consumer. Those roles look like RxJava's `Single`, `Function` and `Consumer`.

I'll use the fully qualified `io.reactivex.rxjava3.functions.Function` in this file rather than an import. Otherwise the short name could be confused with Kotlin's own function types. The `Any?` type arguments, the unchecked casts, and the trailing `0` stay as they are. Only the interface name changes.

This only works if the helpers and `.e` accept RxJava's `Function`. I still need to confirm that across the other files. A test should check that the podcast branch and the `getAllEpisodes` branch still produce the same episode details.